The coroutine lambda classes in app.launcher, BranchingContinuation among them, do not line up with the Kotlin coroutine runtime. Their create override takes the continuation first and the value second, which is the reverse of the base contract, and Continuation and Unit are not imported. As a result these classes do not build against the real kotlin types. They should take the standard argument order and compile cleanly.

Today BranchingContinuation overrides create(Continuation, Object). Every branch of its invoke switch then calls this.create(continuation, scope) and runs invokeSuspend(Unit.INSTANCE) on the copy that comes back. The runtime's create takes the value first and the completion second, so this override probably does not actually override anything. Continuation and Unit also have no imports, so the file depends on names it cannot resolve. The fix is to flip the parameter order to create(Object, Continuation), flip every call site in the label switch to match, and import kotlin.coroutines.Continuation and kotlin.Unit. Adding an overload in the old order would be the other route, but it keeps the broken shape alive and leaves @Override meaningless, so I am not doing that.

The same fix applies to the sibling classes: AuthResponseFetcher, AuthResponseCoroutine, ZeroCheckContinuation, CronetEngineProvider, CacheEvictionCoroutine, SessionBlock and AppListLoader. In SessionBlock, invokeAndResume also becomes invoke. In CronetEngineProvider, Function2 gets a fully qualified name. The create bodies themselves stay the same. A compile check plus a test that invokes each label branch and gets a fresh instance back would pin down the behavior.